Row adapters style their list rows through several differently named AppUtils helpers: setColors, resetColors, applyTheme, applyGroupSize, applyStyle and styleViewGroup. The helpers appear to do much the same recursive work. Consolidate them into one consistently named entry point so the adapters read the same way and are easier to maintain.

In FacturaRowAdapter the bind path compares owner.cuentaRows[position][1] with owner.selectedFacturaId. On a match it calls AppUtils.setColors with black text and either the verde_loomis resource or Color.GREEN, depending on AppFlags.alternateColors. Otherwise it calls AppUtils.resetColors. The comment there says the reset is needed because a recycled view may still carry the highlight. The other adapters do the same job through setColors, applyTheme, applyGroupSize, applyStyle and styleViewGroup. There is one overload with colours and one without, and both walk a ViewGroup with a boolean flag.

I will switch every caller to a single AppUtils.styleTree, overloaded as (ViewGroup, boolean) and (ViewGroup, boolean, textColor, backgroundColor). I prefer that to keeping thin aliases, which would leave the inconsistency in place. The two-argument form must still clear any leftover highlight, because this adapter relies on it to reset recycled rows. I still need to check whether resetColors and applyGroupSize really did the same thing. At the same time, the MoreOptionsDialog callers of isInList and tintViewGroup move to inList and colorGroup, whose argument order puts the flag before the colour. A test should bind a highlighted row, recycle it for an unselected position, and assert that the highlight is gone.